Pairing an appliance should record its companion NUX progress even when no assembly SKU is known for it. Today that step requires a non-null SKU. Callers that don't have one cannot start NUX tracking, and the appliance stays in an unknown state.

In CompanionNuxRepositoryImpl, initializeIfUnknown reads the current progress. If that is null or CompanionNuxProgress.UNKNOWN, it calls initialize. initialize takes the mutex, sets progress to CONNECTED and, as its comment says, overwrites assemblySku. Both functions take assemblySku as a non-null String. The pairing flows, for both SiLabs and the generic path, now receive assemblySku as String? and pass it straight to nuxRepository.initializeIfUnknown after a Paired result. The interface already declares the parameter nullable, so the implementation has to follow.

I make the parameter nullable in both functions instead of adding a fallback value at the call sites. A placeholder SKU would be indistinguishable from a real one, and observeAssemblySku already returns String?. I still need to check that the dao's storage column and insert/update methods accept null. I also need to check that overwriting an existing SKU with null is acceptable. Tests should cover initializing with a null SKU (progress becomes CONNECTED and the stored SKU is null) and check that an already-known progress is left untouched.